ProfilePreviewActivity still imports ApiResponse and the helper classes AppConfig, AppPrefs, DialogUtils and Logger from the old api and helper packages. It also reads the response JSON under an old field name. The build needs these to match the new net and util layout and the renamed JSON field, as the other activities now do.

The codebase is settling on one layout: ApiResponse lives in com.veldavik.mobile.net, and the helpers AppConfig, AppPrefs, DialogUtils and Logger live in com.veldavik.mobile.util. Other activities already import from, or are moving to, those packages. Some of them currently import from api, network, helper or h. ProfilePreviewActivity still imports from api and helper, so it probably won't compile once those packages stop existing.

The response object's JSON field also has a single name now, json. This file reads response.jsonResponse, while other handlers read response.body. I'll change handleProfileResponse to read response.json. I'll keep the local variable name jsonResponse and leave the rest of the method alone, so the null check and the status handling stay exactly as they are. The Strings import from i18n stays as it is. A test only needs to confirm that the module compiles and that a profile response's status is still read correctly.